The animation runnables wrap each attempt in calls to Result's inline-class helpers (constructor_impl and exceptionOrNull_impl) before logging a failure. These calls are opaque and awkward to call from Java. The wanted outcome is plain, readable failure handling that logs exactly as it does now.

Today ProgressEnterRunnable's run sets up and starts an animator with a duration of 350, adds it to enterAnimators, and wraps either the add result or ResultKt.createFailure(throwable) in Result.constructor_impl. It then unwraps the error with Result.exceptionOrNull_impl and logs it through AuthBridge.logError under the controller's logTag. The constructor is an identity wrapper around the raw value, so I can store the value directly. A failure is then a Result.Failure instance, and I read its exception field or get null. The same pattern repeats in the sibling runnables (init, return, navigation-bar slide and translate, dispatch), so they should all change together. Where a throwable is already in hand, as in getProgressStartX, I can use it as it is.

Behavior has to stay the same. A successful add yields a Boolean, which is not a Failure, so nothing is logged. A throw from start() skips the add and is logged with its message. The dispatch path also swaps its logging call. I'll leave that one to whoever owns it, but I need to check that the new logger exists. A test should force start() to throw and assert two things: one log call with the message, and no animator added to enterAnimators. A normal run should log nothing.